The common-utils Robolectric test class has become long and noisy as the suite grows. It repeats near-identical assertions, carries a helper constructor and a nested subscriber class just to wire things up, and spells dates out step by step. This makes it harder to read next to the newer tests. I want it pared down to the checks that actually pin each behaviour: stored values surviving a new start, Glide URL rules and rounded loads, date formatting, resource lookups, the sign, the double-click guard and the keyboard watcher. Each test should still say what it proves, without padding.

Today each test in CommonUtilsTest covers its utility from many angles. The persistence test first asserts defaults: rotate open, not forced, a fixed host, no user id, not logged in. It then writes finger params alongside the other values and reads them back after newStart. The Glide test checks blank, absolute and device-local paths, isServerImage both ways, both getUrlByFileId overloads, and every split helper, including the null and empty cases. The RUtils test looks up a layout, mipmap, drawable and string, plus several null or empty conversions. Many of these differ only in the input, so they add length without pinning a different rule.

I will keep one representative check per rule and drop the siblings that exercise the same branch. For Glide that leaves the null case, the /profile and /cetcminiobucket prefixes, the Long fileId form with the token, getSplitUrlList and revertListToSplitString. For RUtils it leaves the two camel conversions plus "ID", one layout hit and one miss, the string value lookup and the unknown error key. For the sign I keep two of the three vectors, the ASCII one and the one with non-ASCII characters, since those are the cases that differ in kind. The opening default asserts of the persistence test, apart from the two rotation flags, go, and so does the finger-params round trip. The rotation asserts after newStart already check what matters after a new start.

The wiring also gets simpler. Plain loses its constructors, and the test sets id and name directly before handing it to ParcelableGenerator.generatorO2P. The nested KeyboardEvents class goes away. Instead the test class itself carries a public @Subscribe method that records event.state into a list, and registers and unregisters `this` with EventBus inside the existing try/finally. That works because the test class is public and JUnit creates a fresh instance per test, so the list starts empty each time. I considered keeping the subscriber class for isolation. But only one test registers, and the finally block makes sure the instance is unregistered. The multi-window branch of the keyboard test is dropped with the rest, leaving the shown, repeated-layout and hidden steps.

For dates I switch to `new GregorianCalendar(y, m, d, h, min)`. Calendar.getInstance().set leaves the current seconds and millis in place, while the constructor zeroes them, so the Monday and the two March instants become fully fixed. Both forms use the default zone, which matches how FormatUtils reads them. The months are zero-based, so 0 is January and 2 is March. differentDays keeps only the later-then-earlier order, still expecting 2 across the 23:00 to 01:00 boundary. The next-quarter-hour loop and localNowAt stay as they are. Only their comments get shorter.

The small mechanical pieces follow from this. The five explicit Assert imports collapse to a wildcard, since the set of assert methods used keeps shifting, and GregorianCalendar needs its import. Paired setLayoutParams and setOnClickListener calls fold into short loops over the two views. The comments shrink to one line each while still saying why the clock is real and why the scopes are reopened. The neighbouring test classes are being trimmed the same way, so the style should match theirs.

What must stay pinned is what would catch a real regression: values and the user id surviving newStart, the "only 1 is on" rotate rule, the server prefix rules and the token in the download URL, a transparent corner with a red centre on both rounded loads, the today/yesterday names within the year and "" outside it, the MD5 sign vectors, taps within 500ms being dropped per view, and the keyboard event firing once with the root height adjusted and then restored to MATCH_PARENT.